After a clean in the memory booster (and likewise the junk cleaner), the completion screen can report the wrong amount freed. This happens when the user deselects everything, ticks the visible rows one by one, and then selects all again. The completion figure should always match the "selected" total shown before clear is tapped, including apps scrolled off screen. A mismatch here makes the tool look broken or dishonest.

In MemoryBoosterActivity, the select-all checkbox calls appListAdapter.setCheckedAll and then writes tvMemorySelected straight from appListAdapter.getCheckedSize(). It never updates the checkedSize field. That field is refreshed only by the per-item callback, and the completion scene probably reads it after the list is cleared. So after unchecking all, ticking the rows on screen, and rechecking all, checkedSize still holds the sum of the visible rows. The off-screen apps are missing from it. JunkCleanerActivity has the same kind of gap around its clear action.

I could also update checkedSize inside the select-all listener. But there may be other paths that change the selection, so I would rather capture the total at the one point that matters. That point is the start of killCheckedProcesses, and the matching clear path in the junk cleaner where getCheckedItems is read. I take checkedSize = appListAdapter.getCheckedSize() there, before the adapter is emptied. I also update the comment in the select-all listener so it no longer claims the field is refreshed only per item.

Each activity's test installs eight apps and pauses the Choreographer so that fewer than eight rows are laid out. It runs the uncheck / tick-visible / check-all sequence and asserts that tvMemorySelected matches tvBoostPercent on the completion scene: "8.4 MB" for processes and "8.0 kB" for caches.